On an author's page, the video list sometimes leaves out the play count and like count, and their icons, on items that do have plays or likes. The counts appear correctly at first, but once an item with a zero count has been shown, items that scroll into the same spot later can lose their counts too. Each item should show its own counts whenever they are above zero.

In the adapter's convert method, a play time that parses to zero or less hides tv_nickname and iv_user_avator. A praise count of zero or less hides tv_liketims and iv_like. Nothing sets those views back to visible. The RecyclerView reuses holders, so once a cell has shown a zero-count item, its views stay GONE for every item bound to it after that, including items with positive counts. The text is still set on every bind, which is why the numbers exist but cannot be seen.

The fix that fits the code is to add an else branch to each check that sets both views to VISIBLE, so every bind sets their state in full. I'm keeping the parse through IntegerUtils and the existing `<= 0` threshold. A value that does not parse probably comes out as zero and stays hidden, but I still need to check IntegerUtils to confirm that. A test should bind a zero-count item and then a positive-count item to the same ViewHolder, and assert that the count text and icon are visible after the second bind.